Playlist lacks several names that the activity, the playlist receiver and the service code expect. Also, "does the service already hold this playlist?" should match playlists from the same source (same id and name), so a rebuilt playlist counts as the one the service holds.

Playlist already has what callers need, under other names: prepareComparison, isValidIndex, getPlaylistMode, setPlaylistMode, setPlaybackState, getCacheKey, isSameAs and isSameSource. The activity and the receiver are moving their ownership checks from isSameAs to isSameSource. They also call isIdentical, and probably the other newer names. I add thin delegating aliases rather than renaming, because other callers may still use the old names. Each alias maps one-to-one: isIdentical goes to isSameAs, while isEquivalent and isSamePlaylist go to isSameSource. This keeps the strict and the source-level comparisons apart, and the activity relies on that difference.

A playlist built from the track arrays has no description, subtitle or artwork of its own, so those getters return null. This matches PlaylistExpander, which drops the same values. Callers of these getters still need a look to confirm they handle null. Tests should check that each alias returns exactly what its target returns. They should check that isSameSource(null) is false, and that two playlists with the same id and name are equivalent even when isSameAs says they differ.